On the questions list, search results are unreliable. After a search with no matches, a later successful search still shows "No questions found". Scrolling search results can pull in unrelated browse pages under a loading dialog. Refresh does not reliably return to browsing. Search should show only its matches, and Refresh should browse.

The search path clears questionitems and notifies the adapter, but it never hides the noquestions message, and the scroll listener stays attached. A "No questions found" left by an earlier empty search therefore stays on screen over a successful result. When the matches are laid out, scrollListener probably takes it as reaching the end of the browse list and requests the next page under a loading dialog, which mixes unrelated questions into the results. I'll hide noquestions and remove scrollListener from mRecyclerView at the start of each search.

RefreshQuestions sets the keyword field to null and then restarts the activity with getIntent(). The restarted activity probably reads "keyword" from the intent extras again, so clearing the field does nothing and Refresh searches again instead of browsing. Removing the extra from the intent fixes this, and it is better than adding a separate flag. Tests should check three things: a search shows only its matching rows and opens no extra dialog; the message hides once a later search finds results; and Refresh lists browse rows again.